When a voice command asks to download the video on the current page, the browser command handler hands the job to a class in the vault package that has nothing to do with passwords. Video download runs should belong to the app's video download component, so that voice-started and hold-and-tap downloads share one owner and one run state, and the vault code stops carrying video logic.

Today, with classId 0, the handler reads the tab's URL. If VideoPages recognises it, it casts dispatcher.runningAsyncCalls to Rounds and calls start(p, false). A known site without a video page gets the hold-and-tap hint through AppCommands.say, and any other page is told which sites work. Any other classId pauses media in every playing tab. The download logic now lives in Videos under com.alvitec.app.video. That includes VideoDownloaderStart and its run fields for name, progress, saved file and failure. So this cast and the import must move to Videos. The branch comment and the class doc should say Videos too. The false argument probably still maps to the pressed flag, meaning the download was not started by a hold-and-tap. The pause branch probably relies on the pauseMedia extension from com.alvitec.app.browser, so I import it explicitly.

A light alias would leave Rounds in the vault, so I prefer a direct type change everywhere. The cast throws unless the dispatcher holds a Videos. That means the Dispatcher constructor must take Videos, and Wiring's videos field must switch as well. Other casts, such as the one in RootLambda17, need the same switch.

A test should pin down four cases: a recognised video page calls Videos.start with the tab and false, a known site gets the hint, an unknown page gets the site list, and a non-zero classId pauses media.